The goods list screen has two problems. It no longer builds: the resource class it imports, the view names it reads from its layout binding, and several calls on its list adapter and top bar do not match what the project now provides. When it is opened as a search across all items, every row also shows the category of the screen's "type" extra, or "数码产品" when that extra is absent, instead of the item's own category. The screen should build again, keep its current behaviour, and show each item under the category it was saved with.

Today, initialize loads goods either for one type or, in search mode, for every type. It shows or hides the search field based on "isShowSearch", hands the list to the adapter, sets the top bar title and back button, and adds an "添加物品" button only outside search mode. In convert, the adapter fills the image, name and type label of each row. The type label comes from typeNames indexed by getIntent().getIntExtra("type", 1) - 1. That is the screen's type, not the row's. On a single-type screen it happens to match every row. In search mode the extra is usually missing, so every item is labelled typeNames[0] ("数码产品") whatever it really is.

The fix for the label is to index by item.type - 1. Each Tab2GoodsModel already carries its own type, and the new test shows it stored on save, so the row can describe itself. I could instead pass the intended type into the adapter, but that still assumes one type per list, which is exactly what search mode breaks. One edge stays open. The existing comment notes that a type of 0 or above 5 falls outside typeNames. Reading from the item instead of the intent does not change that bound, so I want to check how items get their type when they are added.

The build break has several parts. The R import points at a package the project probably no longer uses; the new GoodsListActivity and the test import com.lbpg.bqsonyjfp.gxoxdppxqk.R, so this file should do the same. The binding fields bannerContainer, etSearch and topBar do not match what the layout now generates. The new GoodsListActivity uses searchEditText, so I expect the layout to expose searchEditText, topBarLayout and contentLayout, with the banner shown in contentLayout. I still need to check the layout XML to confirm those ids.

The adapter and top bar calls (c, K, M, o, h, n) have unclear names. From how they are used, they correspond to setNewInstance, setEmptyView, setList, setTitle, addLeftBackImageButton and addRightTextButton on the quick adapter and the QMUI top bar. I will write those names so the calls compile and can be read.

Behaviour should otherwise stay the same. The add button keeps the id R.id.topbar_right_btn, which the test clicks. The empty view stays R.layout.empty_ui. The search watcher still replaces the list with setList and then calls notifyDataSetChanged. The query path near the end of the file still calls setList followed by notifyDataSetChanged. The test also reaches the addDialog and dialogView fields directly, so those must stay accessible from the same package.

For tests, the new test already covers a type-filtered screen: it shows only items of that type, does not save when the dialog is confirmed with an empty name, and saves a named item with the screen's type and the picked image URI. What it should also cover is search mode. Save items of several types, open the screen with "isShowSearch" set and no "type" extra, and assert that each row's tv_type text matches typeNames[item.type - 1]. That check fails with the current intent-based lookup. It would also help to assert that the add button is absent in search mode and that typing in the search field narrows the rows by name.